The image tool items in our editor talk to the rich-text library through single-letter members: the view builder is g, the style getter is a, the cached icon is b, the cached style is also a, the edit text comes from h(), image insertion is a(...), and the request code is d. Nobody can tell what PostImageToolItem or its siblings do without digging through the library. We want these classes to use the library's descriptive names, so that the image button code reads clearly and keeps compiling against the library as it is used now, with the same behaviour.

PostImageToolItem extends ARE_ToolItem_Abstract and overrides f, e(int, int), g(Context) and a(). g returns the cached icon b, or builds a 25dp ImageView once and stores it in b. When the context is null it returns b as is, which may still be null. a() lazily builds an ImageInsertToolItem from h(), the cast of b, and the activity. It caches the result in a field that is also called a. insertImageFromUrl then calls a(url, URL) on that cached instance. onActivityResult returns early on a cancelled pick. Otherwise, when the request code matches ARE_Style_Image.d, it hands the Uri to the edit text's UriStyleCallback, or falls back to a(uri, URI). The logic is fine. The trouble is that a method and a field share the name a, and the style method is a(...) too, so the code is very hard to follow.

The base class and interfaces now use descriptive names: getToolItemUpdater, onSelectionChanged, getView, getStyle, getEditText, mToolItemView, mStyle, ARE_Style_Image.REQUEST_CODE and insertImage. Util has getPixelByDp in place of e. My overrides have to match those names or they will not compile. Worse, @Override-less code could silently stop overriding. So this is a mechanical rename and not a redesign. I could also tidy the lazy init or guard the null cast in insertImageFromUrl, but that would change behaviour under a rename, so I leave it for separate work. I do update the comments that mention g, b and B_2 so they name getView, the icon and IARE_Image instead.

Several sibling classes have to change the same way. EditorImageToolItem gets the same overrides. CameraIconToolItem moves from extending g_2 to ARE_ToolItem_Image and renames its getView. ImageInsertToolItem and EditorImageStyle pick up insertImage, applyStyle, getIsChecked, setListenerForImageView and getImageView, plus Util.getScreenWidthAndHeight and scaleBitmapToFitWidth. Those need to land together with this file, because insertImageFromUrl calls insertImage on ImageInsertToolItem.

The edge cases stay as they are. A null context still returns a possibly null icon. getStyle still depends on getView having built the icon first, because the style constructor attaches a click listener to it. insertImageFromUrl still requires getStyle to have run. A Uri passed to ImageInsertToolItem.insertImage still hits the String cast. A test should check three things. getView(null) before and after getView(context) returns null and then the same view. getStyle returns a single cached instance bound to that view. onActivityResult with the REQUEST_CODE routes to the UriStyleCallback when one is set, and to insertImage otherwise, while a cancelled result does nothing.